When the avatar upload presenter is reused for another batch, it carries over state from the last one. Earlier uris show up again in the completion callback, and a failure from a previous batch makes it ignore later results. Each batch should stand on its own.

At the start of a batch the presenter resets `totalCount` and `uploadedCount` so that `handleMsg` can tell when the last result arrives. It does not touch `failed` or `avatarUris`, and the comment in `handleMsg` says outright that `avatarUris` is never cleared. So `onUploadComplete` gets uris from every earlier batch. Once `failed` is set, it stays set, and the presenter ignores later results. The profile edit screen's comment describes exactly that: a presenter that saw a failure ignores later results.

I'll reset `failed` and clear `avatarUris` in the same place the counters are reset. Cleaning up after completion would probably miss batches that fail partway and never reach that point. The batch start is the one point every batch passes through. The `handleMsg` comment needs updating to say that only the current batch's uris reach `onUploadComplete`. The activity still creates one presenter per pick, but its comment should now say the previous pick's upload is cancelled. A test should run two batches on one presenter, with the first including a failure. It should check that the second batch still reports its successes and that its `onUploadComplete` list holds only its own uris.